The two third-party Bluetooth test classes, for readings and for pairing, each repeat the same setup: fresh state, Bluetooth permissions granted, adapter enabled, paired devices forgotten. Each also carries its own copy of a looper-polling helper. Test setup should live in one shared place, so new Bluetooth tests start from the same state without copying code.

Right now `Sessions.forgetPairedDevices` only clears the `Storage` delegates on `PrefsHelper`. It has to, because that static object keeps the first test's preferences. Every caller does the rest by hand before calling it: `Sessions.freshState()`, granting BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through `shadowOf(MyApp.instance)`, and enabling the adapter obtained from the BluetoothManager. I want one entry point, `bluetoothOnNoDevicePaired`, that runs those steps in that order and then empties the preferences. I'm replacing `forgetPairedDevices` instead of keeping it beside the new method, since both callers always paired the two. Ordering matters: `freshState` must run first so the permissions and adapter state it sets up are not thrown away.

The private `runUntil` copies in both Kotlin tests also move into `AppTestSupport` as a static method taking a `BooleanSupplier`. It idles the main looper in 100 ms steps and checks the condition once more at the end, as before. After that the Kotlin tests can drop their now-unused Manifest, BluetoothManager and Context imports, and the readings test its shadowOf import. The existing pairing and readings tests still passing is the check that the shared setup matches the old one.